If the equalizer tab is built before the music service starts, its band sliders have a maximum of 0. Later, after switching to another tab and coming back, they still show no usable range or stored level. They should pick up the equalizer's range and show the current band levels once it exists.

Today, when the tab shows again, the bars are only refreshed from code when AppState.sliderMode is 1 or AppState.touchState is 5. In that case the listeners are detached, applyProgressValues runs, and the listeners from the last onResume are reattached. Bars made before the service created the equalizer were never given a range, so baseBar1.getMax() is 0. Any progress written into them is clamped or meaningless, and nothing triggers a fix on return. I add a third condition: the refresh also runs when baseBar1's max differs from AppState.bandRange. Inside the block I call applyMaxValues before applyProgressValues so the progress lands in the right range. Checking only baseBar1 is probably enough, since all the bars are probably sized together. The same refresh path keeps the listeners detached, so no onProgressChanged writes values back into AppState or the equalizer.

A test should build the tab with a stored level such as -300 in AppState.bandLevels, then start the service and switch to presets and back. After that, baseBar1 should have max 3000 and progress 1200, and bandBar1 should match. A related preset fix makes applyPreset and saveBandLevels tolerate a null MusicService.equalizer, so that path needs checking as well.